In StaffChat, unloading a listener through ListenerManager removes it from the manager's list, but its event handlers stay registered with the server. They keep firing after the unload. An unloaded listener should stop receiving events entirely, so toggling or reloading does not leave stale handlers behind.

When ListenerManager unloads a listener, it first looks the listener up by name and calls its onDisable, while it can still be found. Then it removes the listener from getListeners() and logs a debug line. The comment there admits that nothing unregisters the listener's event handlers from the plugin manager. So Bukkit still calls its handlers after it is gone from our list. If the same listener is later loaded and registered again, each event could probably fire twice.

I'll call HandlerList.unregisterAll(listener) right after removing it from the list, keeping the existing order so the name lookup in onDisable still works. This is simpler than tracking each event's HandlerList myself. I also need to drop the stale comment. A test should unload a listener such as Console Chat and check that its handler no longer reacts to events.